The tutorial class exposes an abstract callback misspelled as "agian", and the misspelling spreads into its comment and into every subclass that overrides it. The callback for the "play again" button should carry the correctly spelled name "again", so the API reads cleanly and is easy to find.

In MyTeach, the step triggered once MyRank.playMap.getRunOverX() reaches 9200 sets isAddTeach6 and adds two buttons. The first button's InputListener calls the abstract agian(), and the second hands off to finish(). The comment above that block also says "agian". The name is a plain typo. Because the method is abstract, renaming only the declaration would break every concrete subclass. Keeping the old name as a deprecated alias would leave the misspelling in the API, so a straight rename is cleaner.

Three places change together: the abstract declaration, the call inside the touch listener, and the comment. The anonymous MyTeach in MyRank, which restarts with setScreen(new MyRank()), must override again() instead. Other subclasses still need a look. Behaviour stays the same. A quick check that pressing the first button still reloads the rank screen is enough, and compilation will catch any override I miss.